Menus, block entities, pyromancies and the client screen registration all cast registry lookups to raw types before using them, such as a raw MenuType, Item, Block, BlockEntityType or MobEffect. These casts switch off the compiler's generic checks. A menu type paired with the wrong menu or screen class then compiles cleanly and fails only at runtime with a ClassCastException when that screen opens. The lookups should be used directly as their declared types, so the compiler catches mismatches again. Behaviour must stay exactly the same: the same menus, the same pyromancy ordering and the same held-item detection.

Right now the pyromancy infuser menu passes a raw `(MenuType)` cast of `RegisteryMenus.INFUSER_PYROMANCY_MENU.get()` to the `AbstractContainerMenu` constructor. It also casts every `RegisteryItems_Blocks` lookup to `(Item)`. That covers the roughly three dozen `pyromancyMap.put` calls, the locked-slot checks against `LOCKED_PYROMANCY` and `LOCKED_LORD_PYROMANCY`, and the two places that look for `INCENDIAR` in the main hand and then the off hand. The same habit shows up elsewhere: `(Block)` before `m_49966_()` and `m_38889_`, `(BlockEntityType)` in block entity constructors, `(MobEffect)` when removing soul burn, and `(MenuType)` in the client's `MenuScreens.m_96206_` calls.

The casts are redundant if the registry suppliers are declared with their real generic types, which they probably are. Worse, the `(MenuType)` cast makes the expression raw. The comment in `ClientRenderer` already says this drops the check that the menu type and the screen lambda's menu class agree, and a mismatch surfaces only as a ClassCastException on open. The cleanest fix is to stop casting and let each `.get()` result flow through with its declared type. I don't want to add explicit generic casts or `@SuppressWarnings`. Both would keep the compiler blind, which is the thing I'm trying to undo. Once the raw casts are gone, the comment about hand-pairing entries in `ClientRenderer` probably deserves a second look, since it describes the raw cast.

The main risk is a registry field whose declared type is a wildcard or raw type, or whose type argument is broader than the call needs. For example, `m_150930_` needs an `Item`. If `INCENDIAR` or one of the pyromancy entries were declared as something other than an `Item` subtype, dropping the cast would stop compiling. That failure is visible and is exactly what I want surfaced, not hidden. The same goes for the menu suppliers: if `INFUSER_PYROMANCY_MENU` is typed for a different menu class, the `ClientRenderer` lambda that takes `InfuserPyromancyMenu` will now refuse to compile. So I'll check each registry declaration this work touches rather than assume.

Behaviour should not move at all. A cast to a supertype generates no runtime difference beyond a checkcast. The keys put into `pyromancyMap` are the same objects in the same order, so the display ordering is unchanged. So is the "first position, later unlocked flag" rule described in the comment. The main-hand-before-off-hand precedence for `INCENDIAR` stays as written. The `Item` import in this file is still needed for `Map.Entry<Item, Boolean>`, but the `MenuType` import becomes unused and goes. Other files lose now-unused imports of `MenuType`, `Block`, `BlockEntityType` and `MobEffect` in the same way.

This is a sweep, not a one-file fix. The other menus (`InfuserMiracleMenu`, `EssenceInfusingMenu`) and the client screen registration need the same treatment, or the type check is restored for one screen but not the others. So do the two block entity constructors, `SentientFlameEntity`'s void fire placement and `PathOfSouls`' spreading soul fire and soul burn removal. A project-wide search for casts in front of registry `.get()` calls is worth doing so no stragglers remain.

For verification, the first gate is a clean compile with no unchecked or rawtypes warnings at these sites. After that, a quick in-game pass should confirm the behaviour. Each of the three infuser screens should open without a ClassCastException. The pyromancy grid should list entries in the same order with the same locked or unlocked state, and clicking a locked slot should still do nothing. Holding an incendiar in either hand should be detected, with the main hand winning when both hold one. Void fire and spreading soul fire should still place, and soul burn should still clear after the delay.